In the Witches Brew night cube content, the renewal of the BOTTLING effect depends on the player's INSIGHT effect, not on BOTTLING. A player who already has INSIGHT with 100 or more ticks left stops getting BOTTLING. BOTTLING should instead be kept running continuously based on its own remaining time.

Right now the method returns early on the client side. On the server it looks up the player's INSIGHT instance and applies a fresh 400-tick BOTTLING whenever that instance is null or has fewer than 100 ticks left. That check reads the wrong effect. If INSIGHT comes from somewhere else with a long duration, BOTTLING lapses and is not reapplied. If INSIGHT is absent, BOTTLING is reapplied on every call whatever its own state. The comment describes this odd coupling as if it were intended.

The fix is to look up BOTTLING itself through m_21124_ and keep the existing null and under-100 threshold, so the effect refreshes only when it is about to run out. I will rewrite the comment to match. A test should check that BOTTLING is applied when it is missing, is refreshed when it has fewer than 100 ticks left, is left alone at 100 or more, and behaves the same whether or not INSIGHT is present.